Several home and category tab fragments create lists that are never used. This happens in onCreateView, in initdata, and in the grid click handlers that start the search or list screens. Some are assigned to locals like mlist, datas or listdata, and some are bare allocations. They are noise when reading the click paths, they cause unused-variable warnings, and every tap allocates for nothing. Remove them and leave behaviour exactly as it is.

In this fragment, onCreateView and initdata each declare a List<String> mlist that is never read. The two grid click listeners each build a List<String> datas in the network-available branch, just before the Intent is created for ESearchActivity or EthreelistActivity. Nothing later in those methods uses these locals: the intents take their extras from firstfenlei, threefenlei and similar arrays, not from the lists. The sibling fragments EFenleiTabFragment, EHomeTabFragment and ELHomeTabFragment have the same pattern, including bare new ArrayList<...>() statements whose results are thrown away. They should be cleaned in the same pass so the tabs stay consistent.

The simplest fix is to delete the dead declarations rather than put them to use, since no reader expects them. I still need to check the rest of each method and make sure none of the names is read further down, which would break the build. ArrayList may still be used elsewhere in the file, so I should look before dropping any import. There is no runtime behaviour to test beyond a clean compile. A quick run should confirm that tapping each grid still starts the same activity with the same extras, and that the offline toast still shows.